The Unity view embedded in our activity does not follow the activity lifecycle. When the app goes to the background it keeps running. On return it does not resume cleanly and can lose input focus. When the activity is closed the player is never torn down. I want the player to track the activity's state correctly.

Right now UnityPlayerActivity creates and holds a unityPlayer. Its only lifecycle hook is onDestroy, and that only clears the MyApplication.unityPlayerActivity static reference when it points at this instance. The Unity player relies on its host to forward lifecycle events, and nothing forwards pause, resume or focus changes. So rendering and audio probably keep going in the background, and the player's resources stay alive after the activity is gone. The fix is to override onResume, onPause and onWindowFocusChanged, calling super first and then unityPlayer.resume(), pause() and windowFocusChanged(hasFocus).

In onDestroy I call unityPlayer.destroy() after the static reference is cleared and before super.onDestroy(). I keep the existing guard so an older instance cannot clear a newer one's reference. BaseActivity may already override some of these callbacks, and that still needs a look, so I keep the super calls. I also need to check whether unityPlayer could be null when these run. If the fragment or other hosts embed Unity elsewhere, they probably need the same forwarding. A test should confirm that pausing stops playback, resuming restores it, and destroy releases the player.